The "missed episodes" fragment does not correctly get its list of unwatched series. The background load hands back the fetch helper itself rather than the series list it should produce, so the screen cannot fill in missed items. The helper also probably needs direct field access to the fragment's database. Separately, the UI update names two dispatchers where only the main thread is meant, which misleads readers.

In onResume the fragment starts an IO coroutine and assigns `seriesList` from a `withContext(Dispatchers.IO)` block whose only expression is `GetNotWatchedTvSeriesCoroutine(this@TvSeriesOnesMissedFragment)`. That just builds the helper, so the block yields the helper object, not a `List<TvSeriesDetail>`. That is a type mismatch, or at best the query never runs. The helper takes the fragment as its argument and probably reads `tvSeriesDatabase` from it. If it is written in Java, it would expect a plain field, not a Kotlin property getter, so I mark the field `@JvmField` rather than changing the helper's code. To actually run the work I use the existing `support.asSuspendBlock` adapter, invoked with the current coroutine scope, so the block's result is the list. Other callers of the helper, and whether it touches the field in some other way, still need a look.

The later `withContext(Dispatchers.Default + Dispatchers.Main)` works only because the right-hand dispatcher replaces the left in the combined context. Writing `Dispatchers.Main` says the same thing directly, and the comment can shrink to match. A test should check that `seriesList` holds the unwatched series after resume. It should also check the empty state: with no missed items, only the empty-state text is shown.